The adapter callbacks in ShareAppAdapter, and in other adapters, take a bare integer parameter named `i`. That makes it hard to tell whether the number is a view type or a row position. The parameters should have names that say what they mean, and behaviour should stay the same.

In ShareAppAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. The method ignores it and always inflates `item_share` into a `FilterHolder`. `onBindViewHolder` also takes `int i`, but there it is the adapter position, used to index `appIcons`, `appNames` and `packageNames` on the activity. Both parameters share the same opaque name, so a reader has to know the RecyclerView contract to see that one is a type and the other an index. I am renaming them to `viewType` and `position`, the names the framework's own signatures use.

This is a pure rename. The bodies, the inflated layout and the three arrays being indexed stay the same, so I see nothing to test beyond compiling. The other adapters get the same treatment for consistency, including MoreGroupAdapter and FolderListAdapter's `getView`, `getItem`, `getItemId` and `getFileAt`. Any comments that still mention "position i" have to be updated as well.